The method names on the game engine interface no longer describe what the implementations return, and this slot's math class inherits the confusion. `getMaxLines` returns the reel count. `getBetLevels` returns the row count. `getWildSymbol` returns the size of the visible grid. `getPaylineCount` returns the scatter symbol id. `loadState` actually plays a spin. Anyone reading or calling the engine is misled, and the one real line limit hides under another name. I want every engine method to be named for what it means, with no change to any returned value or to spin behaviour.

In this class, the methods keep their values but the names say something else. `getMaxLines` returns 5, the number of reels: `resetState`, `pickReelStops` and `computePaytable` all loop over it as a column count. `getBetLevels` returns 3, the visible rows. `getMinBet` returns 13, the number of symbol rows in the paytable. `getWildSymbol` returns 25, which is only used to size the reel-stops array. The tail of the group is shifted by one slot. `getScatterSymbol` and `getBonusSymbol` both return 30, which is the default and maximum line count and matches the top of `getPaylines`, {1, 5, 10, 15, 20, 25, 30}. `getPaylineCount` returns 12, the symbol that `pickReelStops` hunts for and that `computePaytable` leaves unscaled, so that is the real scatter. The same pattern runs through the rest. `getJackpot` computes the maximum bet cost. `computeSpinWin` multiplies lines by bet to get a total bet. `getFreeSpinCount` returns 1 as the default credit per line. The three state methods run a spin, replay a spin from given holds, and randomise the grid.

The cause is the shared interface, not this class alone. The other engines have the same mismatches, so I rename on the interface and move every implementation with it. Adding comments would leave callers reading `getWildSymbol()` and thinking it is a symbol id. Adding correctly named methods next to the old ones would leave two names for each value, and the wrong ones would keep spreading. A clean rename across every engine is the only option that actually fixes the reading.

The dangerous part is that some names are reused with a new meaning. After the rename, `getMaxLines` returns 30 instead of 5. `getScatterSymbol` returns 12 instead of 30. A no-argument `getSymbolCount` returns 13, while the old two-argument `getSymbolCount` becomes `getCellIndex`. A caller that still uses `getMaxLines` as a column count will compile and quietly loop 30 times. So I cannot trust the compiler for these. Every call site of those three names across the project needs a manual look, and each one has to be rebound to the value it really wants. Within this class, the column loops move to `getColumnCount`, the row offsets to `getRowCount`, the paytable height to `getSymbolCount`, the strip wrap to `getStripLength`, and the symbol fetch in `spinReels` to `getStripSymbol`.

Everything else has to keep its values and its order of operations. `getMaxBetCost` still scales by the current max bet in arcade mode. `playSpinFromStops` must still copy the holds before `validateBet` zeroes them. `validateBet` still sets the balance from the total-bet computation. The comments in this class that name methods need the new names too. The other engines, two of which report 5 lines and an arcade cap through `computeTotalBet`, need the same careful mapping, and the UI and session code that call these methods still need a look.

I keep literals that are already in the code, such as the 3 and 5 in `spinReels` and the `row == 12` check in `computePaytable`. Changing them is a separate concern, and the goal here is that behaviour does not move.

A test should pin each renamed method to its old value: columns 5, rows 3, symbols 13, grid 25, default and max lines 30, scatter 12, strip length 64, credit per line 1, the line options array, and total bet equal to lines times bet. Another test should check that `randomizeGrid` produces five holds, each below 64. A third should check that `playSpinFromStops` replays the holds it was given rather than zeros. A seeded spin through `playSpin` should give the same grid and win as before the rename.